The detail screen tests reach a detail only by building its intent by hand, for example with an APPLICATION_ID extra. No test covers what a user actually does: open the brand category list, pick a brand, then pick an item. Ringtones and wallpapers have no coverage at all. Nothing checks that their detail rows appear, that they download, or that, once downloaded, "Set as ringtone" changes the phone's ringtone and "Set as wallpaper" opens the wallpaper picker. That user path should be tested end to end for two items of each kind, and the video test should start from the brand list in the same way.

Today DetailViewActivityTest builds a DetailViewActivity from whatever intent it is handed, through its open helper, and waits until the decor view shows a given text. The video test passes a hand-made intent carrying APPLICATION_ID "7001". That skips the extras the brand detail list puts on the intent it starts. So a detail reached the way a user reaches it is never exercised, and neither are ringtones or wallpapers, whose downloaded state offers a "Set as" button.

I want a helper that walks the real path. It builds BrandCategoryListActivity and waits for its list. It finds the index whose entry in LGApplication.g_alBrandCategoryData has the wanted name and clicks that row. It then builds BrandDetailListActivity from the intent the shadow recorded as next started, clicks the requested row there, and opens the detail from that list's next started intent. LGSpecialActivityTest already has a list helper that waits for a filled ListView and fails with a clear message if none appears. I'll make it package-private and reuse it rather than copy it. Looking the brand up by name is better than a fixed index, because the stub server's category order could change. The name loop has no bound, though. If the name is missing it ends in an index error, not a clean assertion message, which I can live with in a test.

The new test takes two rows each of "Ringtones" and "Wallpapers". For every detail it asserts each expected text is shown: the category, the artist or seller, the size, and for a ringtone its version "1.0". Then it downloads. The download control is either rightImageButton or, when that is hidden, detailPriceBtn, so I click whichever is visible. It waits, through DownloadServiceTest.await, for the intent aimed at DownloadService, then runs the service by hand with create and startCommand. After that the detail should show the localized "Set as ringtone" or "Set as wallpaper" string, and I wait for it.

The setting step must work from a fresh screen, not only from the one that just downloaded. So I open the detail again from the same intent and click the button with that label. For a ringtone, Settings.System.RINGTONE should then point at a media/external/audio/media/ URI. For a wallpaper, the next started activity should carry ACTION_SET_WALLPAPER. I wrap the settings value in String.valueOf so an unset ringtone fails the assertion instead of throwing a null pointer error.

This needs setup. The storage has to look mounted, through DownloadServiceTest.mountedStorage, and ShadowStatFs must report free space on the external directory, because the download probably checks room first. Setting a ringtone inserts into the media provider and scans the file. So I register RingtoneSetterTest's Media provider under "media" and apply its Scanner shadow through @Config, borrowing those fakes rather than writing new ones here.

Finally, protectedVideoIsRefusedItsLicence should start from the brand list, taking row 0 of "Videos" and waiting for "1:00". The rest of that test stays as it is. The new test should pin down three things for both rows of both kinds: the rows shown, the action label appearing once the download finishes, and the effect of pressing that action on a reopened detail.